Several of the "her profile" flows misbehave when the network is slow or when list rows are recycled, and nothing checks them. On her photo wall, a pull from either end before the first page has arrived should still leave exactly one album and say "没有更多数据了". In her questions, each row must submit its own choice, and a recycled row must show nothing picked. On my own question list, submitting a row must send that row's question and answer even if the list scrolls meanwhile, and the sending dialog must close afterwards.

The profile job tests only drive these screens on a fast network, where every request finishes before the next user action. The photo wall test opens the wall and settles at once. The answer test only checks that one row goes from a wrong answer to a right one. A pull-to-refresh that starts while the first load is still in flight is never exercised, and neither is a question row that the adapter reuses for another question. Both are easy to get wrong in adapter code: a second load appends to or duplicates the first, or a row keeps state from the position it showed before.

To hold requests back I need the app's HTTP calls to be really pending while the UI acts. Idling the looper is not enough, because the requests would finish on their own threads. So I add a private slowNetwork step. It starts the TestServer and puts a single-thread executor on TestServer.client() whose first task waits on a CountDownLatch, so every later request queues behind it. The step returns a Runnable that calls TestServer.start() again (probably to give the client its normal pool back), opens the latch, shuts the executor down, asserts it ends within 10 seconds and then settles. This keeps the ordering exact without sleeping or guessing timings.

For her wall I first upload one photo for her with HongniangApi.getMyPhoto. Then, for both PULL_FROM_START and PULL_FROM_END, I build a fresh PhotoWallActivity with the "herid" extra under the slow network and call setRefreshing from that end. I idle 600 ms, let the answers through, and assert the adapter holds exactly one row. A pull from the end has no further page, so the last toast should read "没有更多数据了". Running both modes in a loop covers the refresh and the load-more paths with the same setup.

In the existing answer test I add two steps before the right answer is sent. The next row, with nothing chosen, submits and must get "对不起，回答错误", which shows it did not use the choice made in the first row. Then I check re2 in that row, pass it back into getView for the first position as a recycled convertView, and require that its RadioGroup reports no checked button (-1). The original row's correct submit and the count of one remaining row stay the same afterwards.

For AnswerForQuestionActivity I take two real rows from the unwrapped adapter. I pick re2 in the first and re1 in the second and submit the first. The loading dialog must be showing. While the request is out I fetch a third row, as a scroll would, which is where a shared "current row" field would go wrong. After settling, the toast must start with "恭喜你，回答了第". The server, read through getMyAnswered, must have recorded the first item's QuestionBean id with answer_id "2". The dialog must also be gone.

The fixes themselves live in the adapters and activities. This file needs the new imports for the pull-to-refresh base, RadioGroup, ListAdapter, QuestionBean, Robolectric and the concurrency classes. Edge cases to keep in mind are a pending load landing after a manual refresh, and rows that are reused before their request comes back.